Every endpoint path in the SDK's HTTP layer is a string literal typed inline at each call site. The API request helper has around twenty of them, and the login and init utilities repeat some, such as the OAuth token path. This invites typos and drift: one path has a stray trailing space, one a leading slash, and one uses a different prefix. Renaming an endpoint means hunting through several files. I want every endpoint path defined once, in one shared place, and every caller to refer to that definition. Request behaviour must not change.

Right now each static method in ApiRequest builds its RequestParams and passes a hard-coded relative path to HttpUtil.post. Examples are "api/home/get-relate-key", "api/user/register", "api/oauth/token" and "api/pay/preloaded", plus the three payment callback paths that the payType switch picks for "11", "12" and "14". Outside this class, LoginUtil posts to "api/oauth/token" with its own literal, and LoadUtils posts to "api/home/init". So the token path lives in two files. Nothing ties those copies together.

The problem is maintainability, not a failing request. Scattered literals already show inconsistencies. The logout call uses "api/user/logout " with a trailing space. requestSwitchPay uses "/api/third/check-order" with a leading slash where the others have none. phoneBind posts to "chengzi/phonebind" instead of something under "api/". I can't tell from the call sites alone whether these are intentional or slips that the server or HttpUtil happens to tolerate. With the paths in one place, someone can at least see them side by side.

I'll gather the paths as named static constants in one class in the same http package. Every HttpUtil.post call will reference a constant instead of a literal. I'm choosing this over a few alternatives the code suggests. I could just dedupe the token path by having LoginUtil call ApiRequest's token method, but that method posts with false and LoginUtil posts with true, and their parameters differ. I could also build paths from a shared prefix, but the "chengzi/" and leading-slash cases don't fit a single prefix. Plain constants keep each call's exact semantics. Each method keeps its parameters, its boolean flag and its callback; only the path argument changes.

The edge cases are those three odd strings. When I write their constants I need to decide deliberately what value each one holds. The goal is no behaviour change, so each value should match what the call sends today unless I confirm with the backend or by checking HttpUtil's URL joining that a normalized form is equivalent. The switch on payType also needs care, so that "11", "12" and "14" still map to the Google, PayPal and Samsung callback paths respectively. The constant names are also easy to mix up.

Beyond ApiRequest, LoginUtil and LoadUtils need an import of the new class, and their token and init literals should point at the shared constants, so the init path gets a home there too. I should also search the rest of the project for any remaining "api/" literals passed to HttpUtil.post, since any I miss would quietly re-create the duplication.

For testing, the useful check is that each public method in ApiRequest still posts to the same path string and with the same flag as before. Ideally a test stubs or intercepts HttpUtil.post and asserts the path for every method, including each branch of the payType switch. A simpler companion test can assert the literal value of every constant. That way any later edit to a path is a visible, reviewed change, and the token constant used by both ApiRequest and LoginUtil is pinned once.